Binding a device by scanning its QR code, or binding a doctor by code, can report success from a stale cached response when the network call fails. The user gets told the bind worked when it did not. These actions must always reach the server and surface real failures.

In this activity, the device-match POST to "/user/device/match" and the doctor-bind GET to "/doctor/bind" both use CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. That mode is suited to reads. For a write it means a failed request can be answered from cache. The success toast and the jump to MyDeviceActivity, or the "bind doctor success" toast when the cached Boolean is true, then fire even though the server never saw the request. A fresh failure should instead go to the error path of runTask. The fix is to use CacheMode.ONLY_NETWORK for these mutating calls. A cache-free mode suits a write better than trying to invalidate entries by hand.

The same pattern probably affects other mutations, such as config updates, device registration, device deletion and the doctor-bind dialog, so those need the same switch. Once failures actually propagate, MyDeviceActivity needs a real error callback that shows ListErrorCallback and finishes the refresh. A test should pin down that with the network unavailable, a bind shows an error rather than the success toast, even after an earlier successful bind.